On the cash calculator screen, turning the device breaks counting. After rotation the screen redraws, but typing a count into a currency row no longer updates the total. The calculator should keep working on the rotated screen, so that entering a count there gives the correct total right away. Counting cash is the core job of this screen, and users often turn their phone partway through a count.

Right now CashCalculatorFragment builds a CashCalculatorRepository from the current activity, the image view model, the colour and currency RecyclerViews and the coordinator layout. It then goes through ViewModelProvider with CashCalculatorViewModelFactory. The factory is only used when no stored instance exists, so after a configuration change the provider hands back the old CashCalculatorViewModel. That old view model still holds the first repository, tied to the destroyed activity and its views. The fresh repository is thrown away, and edits on the new RecyclerView never reach the logic that updates totalAmount. The KDoc on CashCalculatorViewModel even says the repository is meant to survive configuration changes, which is the root mistake.

I could try to rebind the repository's views on the retained instance. But the repository takes those views in its constructor and holds the activity, so retaining it leaks them. The simplest correct fix is to build CashCalculatorViewModel directly with the fresh repository each time the view is made, and to correct the KDoc. This means calculator state is no longer kept across rotation, which I accept. The factory probably becomes unused, and that still needs a look. For the test, I open the calculator, set the "+land" qualifier, recreate the activity, and find the resumed DashboardActivity. Then I type 5 into the first currency row and assert that totalAmount reads "2500.00".